Our network calls are wrapped in a callback class imported from the Google Play services cast package (zzaw). That is a library-internal type with an unclear name. It is not ours, and it may change or vanish when the library is updated. The support, complaint and warning details screens, along with the other call sites, should route responses through a callback class the app owns. Their behaviour should not change.

Today every Retrofit call in SupportDetailsActivity ends with enqueue(new zzaw(...)). The support reply uses a ConversionProgressListener(this, 8). The support details fetch uses a DHCancellationSignal(this, refresh, goLast, 2). The same wrapper is used in WarningDetailsActivity, ComplainDetailsActivity, FilterHandler, TopicDetailsInfoActivity, UserMessagesCallback and UserPrivacyPreferencesActivity. Depending on a library's internal class for our own response dispatch is fragile. It also hides what the wrapper does.

I will swap the wrapper for an app-owned CustomCallback in the dh_app_mvc.service package. It takes the same inner listener, so each call site changes only its import and constructor. The integer codes and the flags passed to the inner listeners stay exactly as they are. I prefer this to rewriting each call with anonymous callbacks, because it keeps the listener-dispatch design in one place. The new class probably has to adapt whatever interface the inner listeners implement, and I still need to check that. The Kotlin call sites in ComplainDetailsActivity use a nullable enqueue and should just work. A test should confirm that success and failure both reach the inner listener with its code intact, for example reply code 8 and details code 2.